The plan-order view model does not fit the rest of the contract and order screens. It imports its binding command, event bus, single-shot live event, preferences helper, scheduler helper and response type from short, unclear packages such as binding, bus, livedata, prefs and utils, and it uses a response type called a_2. The neighbouring order view models are moving to the mvvmhabit library and the app's own storage and livedata packages. This screen should follow the same conventions so the module builds against one set of shared helpers, while its behaviour for users stays exactly as it is.

PlanOrderViewModel lists the trigger orders for one position. It handles the take-profit/stop-loss command, per-item edit or cancel, and cancel-all. Each of these uses a shared helper that today comes from an unclear package. Edit and the tpsl command post an OrderItemHolder through RxBus.getInstance(). Both cancel paths first check the "sp_login" flag through SpUtils.getInstance(). The network calls go through RxSchedulers.io and RxSchedulers.main, and their callbacks are typed as a_2. I can't say where these names come from. What I can see is that they no longer match the view models around this one.

The related files show what the target looks like. ContractOrderViewModel2, OrderHistoryViewModel and OrderHistoryViewModel2 are moving to these imports: me.goldze.mvvmhabit.binding.command.BindingCommand, me.goldze.mvvmhabit.bus.RxBus, app.livedata.SingleLiveEvent, app.storage.SpUtils, me.goldze.mvvmhabit.utils.RxUtils and me.goldze.mvvmhabit.http.BaseResponse. With the move, the accessors change too. RxBus.getInstance() and SpUtils.getInstance() become getDefault(), and RxSchedulers.schedulersTransformer() becomes RxUtils.schedulersTransformer(). This file has to follow the same pattern, or it stops compiling once those packages are no longer referenced. The import and accessor rename is the smallest step that achieves that. I could put a local wrapper or typealias in this file to keep the old names alive, but that would leave this screen out of line with the rest of the module and add another layer to follow.

There are two call chains to update. In requestClosePosition, RxSchedulers.io(lifecycleSource.provideLifecycle()) becomes RxUtils.io(...), RxSchedulers.main() becomes RxUtils.schedulersTransformer(), and the lambda parameter becomes BaseResponse. In cancelPlanOrder, the main-thread transformer and the response type change the same way. I'm keeping the operators in these chains as they are. OrderHistoryViewModel2 applies its transformers with compose, so this file's chains probably deserve a separate look once it compiles again.

Behaviour has to stay the same, so I'm keeping these points exactly as written. A position direction of "2" maps to algo type "3", and every other direction, including null, maps to "4". A logged-out tap on cancel sends nothing and is silently ignored. On a successful cancel-all, the title goes out through tipMessage2, isPending is flipped, and orderList is not touched. On a successful single cancel, ToastUtils.showInfo(tpslTitle) is shown and the order is removed. The OrderItemHolder payloads keep their codes 1 and 4, their ids and their selected flag. The event bus they are posted to must be the same default instance that subscribers listen on. It is worth checking that the subscribers handling OrderItemHolder have also moved to the mvvmhabit bus, because otherwise the events would go nowhere.

A test should check the tpType mapping for "2", another value and null. It should check that no request is made when "sp_login" is false. On a successful cancelPlanOrder response it should check that the toast is shown and the order is removed. It should also check that the edit and tpsl actions deliver an OrderItemHolder with the expected code and id to a subscriber on RxBus.getDefault().